The material checkbox builds its state tint through a small in-house helper, and it names theme attributes only by bare numeric resource IDs. That makes the tint code hard to read and tied to one helper class that the team is moving away from. The checkbox should resolve its activated, on-surface and surface colours by their attribute names through the standard Material colour utilities. The four tints per checked/enabled state must look the same as now, and the list must still be cached after the first build.

Right now getMaterialThemeColorsTintList resolves three colours with LazyUtils.resolveColorAttr, passing raw integers. It then builds four entries with LazyUtils.blendColor at weights 1.0, 0.54, 0.38 and 0.38, always over the third colour, and wraps them in a ColorStateList over CHECKED_STATES. The result is stored in tintList so the work runs only once. The numbers say nothing about which attributes they mean. The same helper is being dropped from ThemeAttrs and EdgeToEdgeCallback too, so this class should not keep pulling it in.

I plan to switch to MaterialColors.getColor(this, R.attr.…) with colorControlActivated, colorOnSurface and colorSurface, and MaterialColors.layer for the blends. The main thing to get right is argument order. blendColor puts the weight first, then the base, then the overlay. layer takes the base first, then the overlay, then the alpha. So each call becomes layer(surface, overlay, weight), and the surface colour stays the base in every row. The first row uses the activated colour and the other three use on-surface. Mixing up base and overlay would quietly flip the tints.

One point still needs a look. MaterialColors.getColor without a default probably fails when the theme lacks an attribute, and I'm not sure LazyUtils behaved the same way. Themes that host this checkbox should define all three attributes. The caching and the state table stay as they are. A test should inflate the checkbox under a known theme and check the colour for each CHECKED_STATES row against the expected layered value. It should also confirm that calling the method twice returns the same cached instance.